A listener set on the outer pager for page creation is only stored and never called. The inner text pager never reports when it re-cuts the text into pages. Callers need to hear each time pagination happens, with the resulting page count, so they can react.

Right now the outer ViewPager's setOnPageCreatedListener just stores the listener, and its own doc says nothing reads it. TextViewPager has no field for the listener, so when paginate() rebuilds mPages, calls notifyDataSetChanged and clamps the current item, nobody is told. The fix is to give TextViewPager its own listener slot with a setter. At the very end of paginate(), after the adapter is notified and the current item is clamped, it calls onPageCreated with mPages.size(), skipping the call if no listener is set. The outer setter then forwards the listener to textViewPager, and I update that getter's doc comment to match. I prefer firing from paginate() over firing from the adapter's instantiateItem, because the listener should hear once per cut, not once per page view that gets inflated.

paginate() runs again whenever the text size or layout changes. So the listener fires several times, and sometimes with an early count before all settings are in. That is expected behaviour. The test should set the listener before configuring the pager and pin the exact order of counts, [1, 1, 5], next to the five-page result. A listener set after pagination sees nothing until the next cut.